The booking-success screen shown after booking a service advisor no longer fits the current CMYActivity base class and common library. It still relies on the old JSON type and toast helper, the old response callback, the old title-bar setup and the old page-opening helper. The screen needs to work on the current base again. It should show the "booking succeeded" title, and tapping "查看详情" should open either the order detail or the reception-center detail with the right extra and then close. A missing parameter should show the param-error toast.

This activity calls initTitleBar() and then sets titleText to cmy_str_book_success_title. It overrides onResponse(JsonObject) and uses ToastUtil. On the look_detail click it goes through openPage(Class, Intent). Each of these belongs to the older base and common API. The current CMYActivity probably offers initTitle(String, listener), handleResponse(JsonObjectWrapper) and startNewActivity(Intent), and the common library has JsonObjectWrapper and ToastManager. I still need to confirm those signatures before relying on them. The override is final and its body is empty, so I only need to rename it and change its parameter type.

For navigation I keep the branching exactly as it is. If the intent has unite_pay_id, I forward it to CMYOrderInfoActivity. If it has intent_receptioncenter_object, I forward that string to CMYReceptionInfoActivity. Otherwise I show cmy_str_param_error. I could add an openPage-style wrapper back to the base class. I'd rather call setClass(mContext, target) on the Intent I already built and pass it to startNewActivity, which keeps the activity on the base's own API. finish() still runs in every branch, including the error branch, and I leave that alone. I call initTitle with getString(...) because it takes a String, and I pass this as the listener.

A test should start the screen with intent_receptioncenter_object set to "AJ7". It should check that "预约成功" and "查看详情" are rendered, click look_detail, and assert that CMYReceptionInfoActivity received "AJ7" and that the activity is finishing.